The task model has no fields for the portal name or the active marks, even though task detail needs them. They currently sit only on a nested type of the move/copy response. Both values should live on the task itself, so each one is defined in a single place.

A nested class inside MoveCopyResponse declares portalName as a nullable String and activeMarks as a nullable List<Any>, both mapped through JsonFieldName. The same values are now wanted on Tasks, and keeping both copies would give two places to read them from that could disagree. So I am dropping them from this nested class and declaring them on Tasks with the same JSON keys and null defaults. I am not leaving the old fields as a fallback. Gson skips JSON keys that have no matching field, so a move/copy payload that still carries these keys keeps parsing and the values are simply ignored here.

Any code that reads portalName or activeMarks from this nested type still needs a look and must read them from Tasks instead. Tasks builds its parcel by hand, so its reading constructor and writeToParcel need both fields in the same order. The elements of activeMarks are written as untyped values, so each one has to be a type that Parcel.writeValue accepts. Tests should check three things: JSON with both keys fills them on Tasks, a parcel round trip keeps them, and MoveCopyResponse still parses a payload that contains them.